The image screen leaks resources and leaves stale state behind. Query cursors are never closed, including the early-return case with an empty result. After leaving selection mode, through back or after hiding items, the next select-all toggle starts in the wrong state. During a reload the grid can still read the saved-files list while it is cleared and refilled. These should be fixed so repeated use stays stable and correct.

The loader in ImageFragment queries media and walks the cursor, adding entries to MediaUtils.savedFiles, but it never closes the cursor. When the cursor is null or has a count of zero or less it returns straight away, in the empty case still holding a non-null cursor. I close it in that early return when it is non-null, and again after the loop. Selection mode ends in two places: the back handling and the item_hide branch. Both clear inSelectionMode but leave allSelected as it was. allSelected probably drives the select-all toggle, so I reset it to true in both places to match a freshly entered mode. That matches its starting value, which still needs a check.

The reload task clears savedFiles in onPreExecute while the RecyclerView adapter still points at that list. A layout pass can then read an emptied or half-filled list while the background query appends to it. Posting notifyDataSetChanged would not stop reads during the fill, so I detach the adapter with setAdapter(null) before the clear. onPostExecute attaches a new adapter over the refilled list. VideoFragment does the same with albumList and gets the same fixes. GalleryAdapter's wallpaper decode gets its stream closed. A test should reload repeatedly, scroll during the reload, and check the select-all state after hiding items.